The settings screen has no top bar. It shows no title, and the only way to leave it is the system back gesture. The sign-in screen is getting a titled top bar with a back arrow at the same time, so settings should get the same thing: a title and a back arrow that returns the user to the previous screen, keeping navigation consistent across the account screens.

Right now `SettingsScreen` builds its scaffold with `null` in the second slot, which is the top bar. The remaining slots carry the snackbar action content, `AuthSettingsContent` as the body, and the defaults mask `507`. The fix is to fill that slot with a remembered composable lambda built from `ScreenContent(navController, 1)` under its own key, `1360563658`, so it doesn't collide with the body's `1360563651` or the other keys. `ScreenContent` already gets the nav controller, which lets the back arrow navigate. Kind 1 is probably the settings bar that uses the title and back-arrow parts. The title text and the arrow's content description belong in those shared bar parts, not in this file. The defaults mask also has to change, because the top bar argument is no longer defaulted. It goes from `507` to `505`, clearing only that slot's bit. Everything else in the call stays as it is, including the snackbar error effect and the conditional `OpenSubtitlesLogin`. `AuthScreen` gets the same treatment with its own key and `ScreenContent` kind 5. I'm also updating both KDoc comments to mention the top bar.

A test should check three things: the settings screen shows the title and back arrow, and tapping the arrow pops back to the previous destination. The error snackbar should still appear when the UI state has an error. Opening the OpenSubtitles login from its card should still show the form with the bar in place. It's also worth checking what back does when settings is the first destination.